In MainActivity, the token-refresh result and the launchPortal call both wrap a boolean expression in a redundant "? true : false" ternary. This is noise that makes the logic harder to read. The expressions should read as plain boolean conditions, with behaviour left exactly as it is.

Two places in MainActivity compute a boolean and then pass it through "? true : false". One is where refreshed is set from the refresh response JSON. It checks jo.has("code") and that jo.getString("code") equals "succ". The other is in the post-execute handler, where launchPortal receives whether result is non-null and true. Both ternaries return exactly the value of their condition, so they add nothing. This is the same readability cleanup going on elsewhere in the project, such as renaming mViewPager and d1 and dropping a needless cast.

I'll assign and pass the conditions directly. The short-circuit order stays the same. jo.has is still checked before getString, and the null check on result still comes before it is unboxed, so no new JSONException or NullPointerException appears. The toast condition and the exception handling stay as they are. Any test only needs to confirm that refreshed and the launchPortal argument match the current results for success, failure, missing code and null result.